The allocation report's pie-chart slices can't be exercised from a test module, because the response type is internal. The mapping also uses names that don't match the domain slice's current fields. The wanted outcome is for slice mapping to be checkable from tests. Each slice's title, color, optional icon and fractional percent should come out correctly.

Today PieChartValueResponse is an internal serializable class. Its toDomain builds a PieChartValue from the legend's title, its parsed color and its optional remote icon URL, and turns the percentage into a fraction by dividing by 100. The domain model now names those fields title and icon, so the named arguments legend and image have to become title and icon. I'm also dropping internal so a test can decode an AllocationPortfolioReportResponse and map it. The owning report response probably needs the same visibility, and that still needs a look.

A test should pin several things. Titles keep the server's order. A six-digit color gets full alpha. An eight-digit color without a hash keeps its alpha. A null icon URL gives a null icon. A percentage of 75 becomes 0.75. A null pie_chart or null assets yields empty lists rather than a failure, which probably depends on the report-level mapping.